When the video service reports that a story movie is finished, the saved file is still name.tmp in the storage directory. It never gets its .mp4 name and never reaches the media store. The user cannot find the saved diary video in the gallery. Finished movies should end up as proper .mp4 files that the rest of the app and the gallery can see.

Today the detail handler reacts to message 0 (done) only by dismissing the saving progress and re-enabling the screen after a delay. The service documents that it writes Storage.DIRECTORY/name.tmp and then replies 0. Nothing turns that temp file into the movie. I'll take the temp path from message.obj and build the .mp4 file in the same directory by replacing ".tmp" in the name. Then I rename the file and hand the final absolute path to StoryServiceController.finishSavingDiary along with activity.storyUri, so the controller can register it with the media store. I do this in the screen, not in the service, because the screen is what reacts to "done".

I still need to confirm that the service really sends the temp path as message.obj with reply 0. renameTo can fail silently. A name with ".tmp" elsewhere in it would also be mangled by the replace. A test should check that after done the .mp4 exists, the .tmp is gone, and a media store entry points to the .mp4.